The web protection presenter no longer compiles against the reworked preferences and build-version helpers. Preferences are now read through accessor functions, the build version is now a property, and the view's browser callback now expects a mutable list. The presenter needs to work with these shapes again, with the help-screen and browser-loading behaviour unchanged.

The presenter reads `appName` and `isPlayStoreManaged` from `webProtectionPreferences` as properties. It calls `versionAccessor.getBuildVersionCode()` and passes the browser checker's result straight to `view?.showBrowser`. Those accessors have changed shape: the preferences now expose functions such as `getAppName()` and `isPlayStoreManaged()`, and the version accessor exposes `buildVersionCode` as a property. The same pattern is being applied in the fragment, the service, the feature initializer and `AndroidPackageManager`. I'll match the call sites rather than add compatibility shims, because the other callers are already moving to the new forms. `showBrowser` probably now takes a mutable list, so I'll pass `supportedBrowsers.toMutableList()`, which copies the list instead of exposing the checker's own list.

The help-hiding condition must keep its meaning. Help stays hidden when the service is enabled, when the build is below TIRAMISU, or when the install is Play Store managed. A null preferences object still counts as not managed through `== true`, and a null `appNameId` is passed through as before. A test should cover each of the three hide conditions, the null-preferences case, and that `showBrowser` receives the checker's browsers.